Tests that open the "我的" screen from the main activity start MainActivity and then click rows such as the help, credit or message-centre entries. They now need that tab to be the one showing first. Tests should have a shared way to start the main screen on a tab chosen by its title, so each one does not repeat the steps.

Today AppTestBase offers start(activityClass), which launches MainActivity as-is. The tests in ProfileJobsTest, HelpFeedbackJobsTest, CreditJobsTest and MessageJobsTest then click rows like R.id.tv_my_credit or R.id.tv_message_center. Those rows probably live on the "我的" tab, and the main screen is probably not guaranteed to show that tab on its own, so the tests need to select it first. I'll add a mainTab(title) helper in the base class. It starts MainActivity, walks the children of R.id.ll_tabs, and performClick()s the one whose TextView text equals the title. After that it idles the main Looper with shadowOf so any fragment swap settles before the caller clicks.

Matching on the visible title keeps callers free of tab ids or indexes. It assumes every child of ll_tabs is a TextView, which I still need to check against the layout. If no title matches, nothing is clicked and the test fails later at the row click, which is acceptable. The four call sites switch from start(MainActivity.class) to mainTab("我的"). Their existing assertions on the opened screens are what confirm the helper works.